The binding classes such as ToolbarTabsBinding override their base-class hooks under the one-letter names e, j, l and v. That hides what each method does. Readers should see the descriptive data-binding names for the bind pass, pending-check, invalidate and variable-setter hooks.

In ToolbarTabsBinding, j reports whether dirtyFlags is nonzero, l sets dirtyFlags to 0x1, v accepts any variable id and returns true, and e clears dirtyFlags inside a synchronized block. These are the executeBindings, hasPendingBindings, invalidateAll and setVariable hooks, and nothing but the name says so. I am renaming the overrides and leaving the bodies alone: the synchronization, the flag values and v's blanket true stay as they are. I am not adding comments or wrapper methods, because only the names carry the meaning wherever the methods are called.

Every method carries @Override, so the base class AppBarBinding and its ancestors must declare the new names too. Otherwise this file stops compiling. The sibling bindings, like ToolbarAreaBinding2, CouponBinding3 and ListBinding, need the same rename together with their bases. Callers that still use e(), j(), l() or v() need a look, and so do comments that name them, like the one in ListBinding that mentions j(). The build is the main check. A small test could show that hasPendingBindings turns true after invalidateAll and false after executeBindings.